Creating a global SNMP listener on an address that is already in use appears to succeed. The engine fails to start, but the listener is still registered as a global listener. The caller gets back an object that does nothing, and the only trace is an info log line with no cause attached. Creation should fail visibly to the caller instead, with the underlying cause kept. A listener whose engine did not start must never appear among the global listeners.

In the SnmpPalioListener constructor, the global branch builds a SnmpMultipleInstancesEngine, calls engine.start() and ignores its boolean result, then puts the listener into SNMP.globalListeners. The comment there says the global listener is registered only after start succeeds, but a start that returns false does not stop the registration. Any exception in the constructor is caught and logged at info level without the exception object, so the caller never learns creation failed and the stack trace is lost.

I'll check the result of start() and throw an SNMPException when it returns false, before the put into globalListeners runs. The catch block will log with the exception attached and rethrow it wrapped in an SNMPException, so both constructors must declare throws SNMPException. This also covers failures in the instance-listener branch, which now reach the caller instead of being dropped. I'm rethrowing rather than only returning early because a constructor has no way to signal "not usable" other than throwing, and a half-built listener should not escape. My own "couldn't start" exception passes through the same catch and gets wrapped once more. That's acceptable, since the message is kept as the cause. I'll update the comment to say the failure is thrown to the caller. The callers that construct these listeners still need a look: they may need to handle or propagate the new exception.

The test should bind a global listener to an address the test instance's listener already holds. It should assert that SnmpPalioListener throws SNMPException and that SNMP.globalListeners has no entry under that name.